When a time label on the player controls (the current time, total time, or fine-tune time) is selected, it no longer shows the time correctly. The selection should only change the label's colour; the time it shows should stay visible and keep updating. A regression test should pin this down.

Today `TextBox.setSelected` stores the flag and redraws at once through `updateUI(null)`, which takes the final branch of `updateUI`. For a time box that path probably does not redraw the time. The label's bitmap can end up recycled, or its cached `mFormattedCurPos` can be left so that later time updates look unchanged and skip the redraw. I plan to handle the time types (CURTIME, TOTTIME, FINETUNE) separately. I will clear their cached formatted strings and return without calling `updateUI(null)`. The next regular time update then sees a change and redraws in the selected colour through the normal path. I prefer this to teaching `updateUI(null)` about time values, because the time path already knows how to format and draw. While in `TextBox`, I will also make `setText` and the total-time redraw bind the box's own texture before uploading, so they do not write into whatever texture happens to be bound.

The test, `selectingATimeLabelKeepsItShown`, starts playback and taps with a finger to bring up the controls. It then takes the current-time box through `getTextBoxCurTime` and selects it. It checks that `mTextBoxBitmap` is not recycled straight away. It then runs the host for 1200 ms, and checks again that the bitmap is not recycled and that `mFormattedCurPos` is non-empty, which means a time update redrew the label. I should still check that 1200 ms is longer than the time-update interval. The test needs the `Bitmap` and `TextBox` imports and uses the existing `field` helper to read the private fields.